The tracker code is full of magic numbers that hide what it means. Note effect codes are written as hex values like 0x78 and 0x33. Channel types are passed as bare 1, 2 and 3. Elsewhere the code compares against literal 'F' and '3', and scrollbar policies are raw integers. Replace these with readable, named equivalents so the code is easier to follow and keep consistent. Behavior must not change.

In Note, the effect codes NOOP, ARP, PORTUP, PORTDN, PORTTO, VIBRATO, VOLSLIDE, SHAPEMOD, LOOP and SPEED are declared as hex char values such as 0x78 and 0x46. The empty note value is written as 0x20 in one place and '\u0020' in another. These really are the characters 'x', '0' through '4', 'A', 'C', 'D', 'F' and a space. I'll write them as character literals. The char values stay identical, so parsing, toString output and any stored song data are unaffected. The risk is a typo in the conversion. A test should assert each constant's value, and that setValue with an unknown key yields a space.

Once the constants read clearly, callers should use them instead of repeating literals. The tracker compares extra against 'F' and '3'; that should become Note.SPEED and Note.PORTTO. Its playnote type argument of 1, 2 or 3 should use CodaChannel.SAW, SINE and DRUMS, which I'll need to check exist with those values. Also, the key-input code keeps its own copy of the keyboard string. It should use Note.keys so the two cannot drift apart. CodaModView's super(22, 31) becomes the named scrollbar policy constants, and rowstyle 0 becomes a named option. Playback and editing should sound and behave exactly as before.